The shared view holder for plain list rows, the see-more cards and the refresh/retry rows, is called `ItemViewHolder2`. That name says nothing about its purpose. It should get a descriptive name everywhere it is used, so the adapters are easier to read and maintain, with no change in behavior.

In this search-result adapter, `onCreateViewHolder` builds an `ItemViewHolder2` for view type 2 from `view_refresh_item`. `onBindViewHolder` then uses `instanceof ItemViewHolder2` to decide which row gets the click listener that calls `retryListener.onRefresh()`. The class adds no state and only passes the item view to the superclass. Its own doc already describes it as the holder for plain rows, meaning see-more cards and refresh rows, but the numbered name hides that. I'm renaming it to `PlainRowViewHolder`, which matches that description.

This is a pure rename. The layouts, the view-type checks and the listener wiring stay exactly as they are. Every reference has to move together: the class file itself, `SearchTagAdapter`, `PhotoAdapter`, `MultiTypeAdapter`, `CatalogAdapter` and `AspectRatioAdapter`. Each of those constructs the holder or checks its type. Any other reference still needs a search before I finish. If one `instanceof` check is missed, the code won't compile, so the build is the main check here. Existing tests that tap the retry row and the see-more card should keep passing unchanged.